The IronSource ad integration passes bare numbers for callback codes and ad identifiers: the rewarded-video init-failure code, the init ad type, banner states, the rectangle size type and the 10-second refresh delay. Readers have to guess what each number means, and a value could drift from what the native side expects. The code should use named values that say what each one means, with unchanged behaviour.

In the IronSource ads class, an init failure for a rewarded-video unit calls F2FAndroidJNI.callbackRewardVideo with a bare -3. IronSource.init gets its id from Android_Ads.ADS_ID(10, -1, 0), where -1 means the init type. The banner class has the same habit. It compares mTypeSize with 1 for the rectangle size and sends states 2, 1 and 3 for loaded, failed and click. It also schedules both the refresh and the reload with a literal 10000. Comments like "state 2 = loaded" have to explain each number. I want to use the named constants the shared ad classes are meant to hold: REWARDEDVIDEO_INIT_FAILED from Android_RewardVideo (which needs a new import), TYPE_ADS_INIT, and the BANNER_STATE_*, BANNER_VIEWTYPE_300X250 and TIME_REFRESH names. Because the meaning lives in one place, the Java side and the native side cannot quietly disagree.

This is a rename with no change in behaviour, so the main risk is a constant whose value is not the same as the literal it replaces. Before I swap anything, I still need to check each constant's definition, especially the -3, the -1 and the 10000 ms. While I'm in this file I'll also inline the single-use local AtomicBoolean in the reflective mWasInitCalled assignment, which stays otherwise as it is. A test should pin the values that reach native code: an init failure still reports -3, the init id is still built from -1, and banner callbacks still carry 2, 1 and 3.